The recruiter-side talent tests don't cover how things really behave. A seeker's resume can hold more than one job expectation, some of them added later through the separate intention endpoint, and the talent detail screen should list every one. Starting a chat from a talent's resume should create the chat on the server, so it shows in the recruiter's chat list, and that chat should refer to one of the recruiter's real open jobs. Today a chat can point at a made-up job id. These flows need tests so that regressions in the detail and chat screens get caught.

In the talent test, the seeded resume for 周兰 is built with a single expectation. Category 103, the minimum wage and the maximum wage are all set on the resume object, and `addResume` sends them in one call. The detail screen then only has to show that one row in `ll_expect_jobs_item`, and the test reads child 0. This never checks that an expectation added later, through `member/resume/add-intention`, reaches the detail screen. It also never checks that the detail handles more than one row.

I want the resume to carry two expectations. The base resume gets district 110105 and category 101. A second expectation, with the same district, category 103, a nature id and the 9000 to 13000 wage, goes through `add-intention`. I post it with `HttpUtils.client` and a JSON body, since that is how the app itself talks to that endpoint. I don't add a new helper in the test server for this. The front-end row should then be child 1, probably because the resume's own expectation is listed first. That is also why this test now needs the OkHttp `Request`, `RequestBody` and `MediaType` imports, and `IOException` and `UncheckedIOException` for the await lambda. On the same detail screen I also wait for `targetPositionLayout` to be `View.GONE`. This recruiter has posted no job expectations, so that section should not show at all rather than show empty.

The second gap is chat creation. I extend the filter test after the district check. It filters by the front-end position through the second child of `positionLinearLayout` and takes the count from `rows`. Then it opens the last row, since the seeded talent lists last, and waits for 陈静 in the detail. Next it clicks `btn_chat` and sets up `CompanyChatActivity` from the started intent. Finally it polls `member/company/im/all-chat-list` with the recruiter's IM token from `WebSocketTokenManager` until exactly one chat exists. Opening the chat screen should be enough to create the chat on the server. The count must be exactly one, but the test never reopens the chat, so a second chat created on reopen would not fail it. `ChatTestSupport.post` throws `IOException`, and the await lambda can't throw checked exceptions, so I wrap it in `UncheckedIOException`.

For that chat to be about a real job, `ChatTestSupport` has to stop sending `jobid` "1". A recruiter `Member` now posts a Java job with `addSave`, category 101, and reads its id back from the open job list with `jobStatus=2`. `chat()` then passes that id. This change reaches other tests. In the chat screens test, the seeker's interview-invite row now shows the job name Java开发工程师. The blank row those tests expected also goes away, so the message counts drop by one: 12 becomes 11, and 8 becomes 7 with the sublist adjusted to match. The personal Me test can then seed a real chat through `ChatTestSupport.chat` instead of posting a bare resume, and expect `tv_imChats` to read 1.

I also want the job-add test to go one step further. After the new posting shows under its status tab, opening it should show the job details: its content, its nature where the wage would be, and the recruiter's line. Pressing chat there should start `PersonalChatActivity` with a `ChatDto` whose hr id is the recruiter's member id.

To sum up, the tests should pin down these things. Expectations added through the intention endpoint appear in the detail, in order. The target-position section hides when there is nothing to show. Opening a company chat from a talent creates exactly one server-side chat. Chats carry a real job id, so job-linked messages render their job name.